The binding classes' static inflate and bind overloads each start with a dead local that reads DataBindingUtil.sMapper and types it as DataBinderMapperImpl. That ties every binding class to an internal field and a concrete mapper class. I want these overloads to stop depending on them while still delegating to the component-taking forms with a null component.

Today each convenience overload in PanelMoreInputBinding (two inflate forms and bind) declares an unused DataBinderMapperImpl local read from DataBindingUtil.sMapper and then calls the deprecated overload with null. The local does nothing itself. The statement probably exists only so the class reads DataBindingUtil and forces its static setup before the delegating call. Because of it, each file also needs an import for DataBinderMapperImpl. Other binding classes follow the same pattern, including CellSettingsAppIconBinding, EachRoleBinding, OptionAddBinding, OptionCellBinding, CellRoleSelectionBinding and CellPurchaseProductBinding, so they all need the same edit.

I'll replace the field read with a bare call to DataBindingUtil.getDefaultComponent(). That still touches DataBindingUtil first, but through a public API rather than an internal field. Then I'll drop the DataBinderMapperImpl import. The delegation to the null-component overloads stays as it is. A test should check that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) still return a working binding. It should also check that nothing in these classes references DataBinderMapperImpl or sMapper any more.